The boat polar options settings screen no longer fits the reworked settings framework. Its base class, logging utility, shared-settings save call and finish-time storage hook have all been renamed or restructured, and the screen still uses the old names. It therefore stops building along with the other settings screens. The screen should work as before: same title, no subtitle, options shown dynamically, edit rows not opened yet, a default result of 0, and settings saved when it finishes. Saving should follow the framework's new model, where changes are written on pause or finish, not through a separate done button.

Today the screen overrides getSubtitle, getScreenTitle and setup from SettingsBase. In setup it turns off immediate saving and places a BoatPolarOptionsFragment into R.id.preferences through a fragment transaction chained with p, r and i, names whose origin is unclear. It then marks bundle arguments optional and calls super.setup. After that it switches to dynamic updates, tells the fragment not to save immediately, shows a floating done button, blocks edit-row opening and sets result 0. Its finish saves through PWSharedSettings.saveSettings, notifies LifecycleManager, calls super.finish and logs through AppLog.

SettingsBase and its helpers have moved on, so every hook and call here has to follow the new names. The overrides become getActionBarSubtitle, resolveTitle and runSetup, and the super call becomes super.runSetup. The transaction uses the standard beginTransaction, replace and commit. setBundleArgsOptional becomes disableBundleCheck, setUpdateMode with UpdateMode becomes setContentMode with ContentMode, and setEditRowOpenAllowed becomes setFragmentUsable. Logging moves to CLogger, using log and debugTagged. In finish, the save call becomes PWSharedSettings.savePrefs and the lifecycle notification becomes SettingsPrefsBase.saveCurrentSettingsToStorage, still tagged with TAG plus ".finish".

The real change in behaviour is saving. The new base class only marks changed keys and writes them when the screen pauses or finishes, so there is no save-immediate switch left to turn off. For the same reason I drop both setSaveImmediate and setFragmentSaveImmediate, and I leave comments saying why. The done button goes too. Per the new model, the action bar's home button that runSetup sets up finishes the screen, and finishing saves. I still need to confirm that runSetup really wires that button for this screen. I could have looked for a new-API version of the done button to keep the old interaction. I don't, because the weather routing options screen is moving to the same pause-or-finish model, and keeping the screens consistent matters more.

Order still matters. The fragment must be placed before disableBundleCheck, and that must run before super.runSetup, as the existing comment warns. Content mode and fragment usability must be set after the parent's setup. In finish, both saves must happen before super.finish. The log line still reads "called setBundleArgsOptional". That is only message text, and I leave it alone so that log searches keep matching. Sibling screens such as WeatherRoutingOptionsSettings and RouteTimeOptionsSettings need the same migration. Their imports change with them, and RouteTimeOptionsSettings' observer wiring changes too.

A test should check that the title resolves to R.string.pref_boattype_title with a null subtitle. It should check that the fragment lands in R.id.preferences and that the result defaults to 0. It should check that an edited option is written on pause. Finally, it should check that finishing the screen, whether by the home button or otherwise, calls savePrefs and then the storage save before the activity finishes.